The profile screen lacks several expected actions. On my own profile, the options menu gives me no way to see my own activity. Tapping the follower label does not take me to my followers, and tapping my "about" text does not let me edit it. On someone else's profile, there is no clear Follow or Unfollow control that reflects whether I already follow them. I want:

- an activity entry in the menu that appears only on my own profile,
- the follower label to open my followers list,
- my about text to open an editor pre-filled with it,
- a Follow/Unfollow toggle on other members' profiles.

Today the popup built from R.menu.profile_option is inflated and shown the same way whatever profile is open. Its click listener handles one item, which starts an activity with the user_id extra through applicationContext and FLAG_ACTIVITY_NEW_TASK. Anything else falls into the else branch. When profile data loads, the own-profile branch hides btnSendRequest, shows profile_percent_layout and calls setUserSession(data). The other-user branch does the reverse. Neither branch does anything with txtFollower or user_about. After both branches, friend_status and follow_status are read from data.

For the menu, I keep a single menu resource and hide the new my_activity item unless userId equals AppSession.getInstance(applicationContext).userId. Keeping one resource is simpler than inflating a second menu. Its handler starts UserActivity from the activity itself, so it needs no new-task flag. The item id has to exist in the menu XML, and UserActivity has to be registered in the manifest. Those other files still need a look, as do the Followers and AboutForm screens I'm going to launch.

For the load handler, the own-profile branch does three things:
- sets txtFollower to "Followers";
- makes txtFollower open the followers list;
- makes user_about open AboutForm with data's "about" string as an extra.

The other-user branch labels txtFollower from data's follow_status, showing "Unfollow" when it is "1" and "Follow" otherwise. Its click calls followUnFollow(userId, "unfollow" or "follow"). The click reads the follow_status field rather than the local JSON. That works because the field is assigned just after this branch, before any tap can happen. Whether followUnFollow refreshes the label afterwards is something to check. Tests using the PeopleTest helpers should pin down four things:
- my_activity is visible only on one's own profile, and tapping it opens the activity screen;
- "Followers" is shown on one's own profile and opens the list;
- tapping the about text opens the editor carrying that text;
- another member's profile shows Follow or Unfollow to match the backend state.